On the system settings screen, tapping the entries does nothing. These are the recent, open, cloud, tools and mine entries and the "about" entry. Toggling the Wi-Fi switch does not reach the activity's click handler either. The screen shows the rows, but the click proxy handed to the binding is never connected to them, so users cannot get anywhere from settings. Each of those six entries should call its handler on the activity's `ClickProxy` when tapped. Changes to the Wi-Fi switch should be passed to the proxy's checked-change handler. Clearing the proxy should leave the views with no listeners.

Right now `ActivitySysSettingBindingImpl` keeps a reference only to the root `LinearLayout` (`mboundView0`) and calls `mapBindings` with a count of 2. `executeBindings` reads `mDirtyFlags`, resets it, and wires nothing in the part I'm changing. `mClick` can be set, but no view listens to it. That explains the symptom: the text rows and the Wi-Fi switch are inflated and visible, but no listener is ever attached, so taps and toggles are lost.

My fix is to have the binding keep the six `TextView` rows at binding indices 2 through 7 as `mboundView2`…`mboundView7`. The `mapBindings` count rises to 8 so those slots exist, and each view gets `setTag(null)` after lookup, as the root already does. In `executeBindings`, when the click-related dirty bits (`0x5L`) are set, I attach the listeners. The rows map to `onClickRecent`, `onClickOpen`, `onClickCloud`, `onClickTools`, `onClickMine` and `gotoAboutYozoView`. `wifiSwitch` gets `clickValue::onCheckedChanged` as its checked-change listener. Index 1 is not mapped in this class, and I'm leaving it that way.

I could instead call `findViewById` in `SysSettingActivity` and set listeners there. I'm not doing that because the other binding classes I'm touching use the same pattern. The binding for the home "open" fragment, the edit-mine view and the password login screen all wire their `ClickProxy` inside `executeBindings`. Keeping the settings screen consistent means handlers follow whatever proxy is bound, with no second place to keep in sync.

Some details matter. I copy `mClick` into a final local `clickValue` before building each lambda. That way a listener calls the proxy that was current when bindings ran, not whatever the field holds later. When `clickValue` is null I pass null to the setter, so clearing the proxy removes the listeners. Wiring is gated on the dirty mask, so setting the same proxy again does nothing until the relevant bit is raised. `invalidateAll()` in the constructor should make sure the first pass wires everything. I still need to confirm two things. First, `0x5L` really covers the `mClick` bit plus the invalidate-all bit in this class; I infer that from how `setClick` probably marks dirtiness. Second, `onCheckedChanged` on the proxy takes `(CompoundButton, boolean)`, or the method reference won't compile.

Some things outside this file need a look. `SysSettingActivity.ClickProxy` must expose all seven methods with matching signatures. The layout's binding tags must put these rows at positions 2–7, in the order I'm assigning handlers. Otherwise "recent" could open "tools", for example. `wifiSwitch` is used as an existing field from the generated base binding, so its id in the layout must stay in place. Other screens need the same treatment, and their binding classes change in the same way.

A test should inflate the settings layout through the binding and set a mock `ClickProxy`. It should call `performClick()` on each of the six rows and check that exactly the expected proxy method runs for each one. That pins down the index-to-handler mapping. Toggling `wifiSwitch` should call `onCheckedChanged` with the new state. After setting the proxy to null and running `executePendingBindings()`, the rows should report no click listeners and the switch should no longer forward changes.